The product page tests run on Robolectric's default screen, so they never notice when something is laid out below the fold. A customer on a typical phone has to scroll to reach the second colour swatch, the pricing-policy link and the Delivery info button, but the tests tap them as if they were always in reach. The product page tests should run at a real phone size and behave like a shopper: confirm that the red swatch starts off screen, scroll to each control before tapping it, and still check that black 12 is sold out and red 12 is in stock.

Today ProductPageTest runs with no qualifiers, so the screen is whatever Robolectric uses by default. The colour test checks that there are two swatches, then opens the size sheet. Black is chosen by default, so it asserts that size 12 at position 2 is crossed out. It then clicks the second colour inside the sheet's colour_recycler, waits until the cell is no longer crossed out, and checks for "Red". The pricing and delivery tests find their link or button and tap it straight away. None of this fails when the control sits below the visible area, because performClick does not care whether the view is on screen.

To cover what a shopper sees, I'll pin the class to a phone with @Config(qualifiers = "w411dp-h891dp"), the same qualifier StepChallengeTest is getting. On that screen the page needs scrolling, so every tap on content further down first goes through the shared scrollIntoView helper in Shopper. That helper finds the enclosing NestedScrollView and scrolls it half the page height at a time, up to 20 tries, idling the main looper after each step. If the view still isn't fully visible it throws an AssertionError, so a control that can never be reached fails the test instead of being tapped blindly. onScreen compares the global visible rect with the view's full width and height, which means a swatch that is only half visible does not count.

For the colour test I want to state plainly that red starts below the screen. I'll take the red swatch's item view at adapter position 1, assert !onScreen, scroll to it and click it. The sheet should then open on Red, with red 12 not crossed out. Inside the sheet I then go back to black at position 0 and wait until cell 2 is crossed out, and check for "Black". This reverses the old order but still covers both stock states. The sheet's own colour list is tapped without scrolling, since the sheet is probably not inside the page's NestedScrollView. If it were not in any NestedScrollView, the helper's parent loop would fail there anyway.

For the pricing test, the "Prices include VAT." note is waited for before any scrolling, and the link is scrolled to before the tap. For delivery, I'll keep the found view in a local variable so the same instance is scrolled to and then tapped.

Edge cases: the red swatch's view holder has to exist even though it is off screen. That probably holds because the swatch RecyclerView is wrapped in a taller scroll view. If findViewHolderForAdapterPosition returns null, the layout needs another look. The tests pin down three things at phone size: red starts hidden, each control can be reached by scrolling, and stock per colour is shown correctly in both directions.